The logo-loading code in the radio list adapter keeps the assembled image address in a local called `imggg`, and a similar fallback in the TV adapter uses `cd`. These names say nothing about what they hold, which slows anyone reading or maintaining the Picasso calls. The locals should have names that describe their contents, and behaviour should stay exactly as it is.

In `onBindViewHolder`, the radio adapter joins a fixed Logos base URL to the value from `getRadios_imagem()`. It stores the result in `imggg` and hands that to Picasso, with `noimagefound` as the error drawable. The name `imggg` is unclear and gives no hint that the value is a full address built from a file name. The comment above already warns that a value which is already a full URL gives a broken address. A name like `imgURL` fits that comment. I am only renaming. The way the address is built and the error fallback both stay as they are. The existing full-URL edge case is outside this task and is left unchanged.

The TV adapter's `onError` retry has the same issue. It holds the https-to-http rewritten address in `cd`, so I rename it `httpImageUrl` in the same pass. Both locals are method-scoped, so nothing else should need updating. A test, if any, only needs to confirm that the same URL still reaches Picasso and that the same error drawables are still used.